Copying a Nostr event to the clipboard goes through unclear placeholder types (xi1, vi1) and an opaque call, clipboard.a(clip, this), rather than the Compose platform clipboard API. The copy action should be typed against the standard Compose clipboard everywhere it is consumed. The "Nostr event" plain-text label and suspend behaviour must stay the same, so the code stays readable and maintainable.

ClipboardCopier currently holds its clipboard as xi1. It wraps ClipData.newPlainText("Nostr event", text), via Objects.requireNonNull, in vi1 and calls clipboard.a(clip, this). It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise. The fix is to type the field as androidx.compose.ui.platform.Clipboard and build a ClipEntry around the same ClipData. The tricky part is that this class is a hand-written state machine resuming through its own Continuation. Clipboard.setClipEntry is a suspend function, so I cannot call it directly from invokeSuspend. Wrapping it in a suspend lambda and starting that with startCoroutineUninterceptedOrReturn, with this cast to Continuation<Unit>, keeps the suspend-or-return contract intact without restructuring the label logic.

The same type has to change where the clipboard is cast: the account settings UI, case 27 of MultiCaseFunction2, and the text field manager's h field. Otherwise those casts would fail. A test should confirm that the clipboard ends up with plain text labelled "Nostr event" and that copied becomes true. It should also cover both outcomes: a setClipEntry that suspends yields COROUTINE_SUSPENDED, and one that completes synchronously yields Unit.